If storage permission is not granted when the app starts, its services, such as the React Native bundles, never get set up. After the user logs in, the main tab screen never asks for storage, so bundle checks never reach the cloud and offered bundles are never installed. The main screen should ask for storage permission when it is still missing. Once the user grants it, the app's services should be initialised so that bundle updates work without a restart.

Today MainTabActivity.onCreate switches to the requested tab, registers with EventBus and records itself as ActivityStack's mainActivity, and it does nothing about storage. The comment I plan to write states the cause: without storage at startup, the app's services, including the React Native bundles, are not set up. Nothing later in the flow retries, so a user who grants storage afterwards still has no bundles.

BaseActivity already offers isNeedRequestPermission and checkAndRequestPermission with an OperationCallback, so I'll use them rather than calling requestPermissions myself. The request only goes out when isNeedRequestPermission is true and StoragePermissionChecker.isStoragePermissionGranted is false, which means users who already granted storage don't get asked again. I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. A small inner class implements the callback; I'm assuming from its name that onStart is the hook that runs once the permission is granted, but that needs a look in checkAndRequestPermission. In it I call StoragePermissionChecker.checkStoragePermissions with this activity, then look up ApplicaitonService through ARouter at "/common/application/service" and call initApp. Going through ARouter keeps this module from depending on the application class directly. The onSuccess and onError callbacks stay empty. A denial simply leaves the services uninitialised, which is how things are now. I should also check that initApp does no harm if it runs twice.

A test should log in, build MainTabActivity and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. It then grants the permission and feeds the result back through onRequestPermissionsResult. Finally it waits until BundleManager reports the offered bundle version and checks that the cloud received the rn/check request and the bundle download. Static BundleWorker and BundleManager state has to be reset before the test so it behaves like a fresh process.